The wheel-picker carousel works, but its local names are misleading. The list of labels is called as if it held avatar emoji resources, the selected label is called the "current avatar", and the two width values carry units they do not have: one named in sp actually holds a pixel width, and one named in px is actually a dp slot width. This makes the sizing logic hard to follow and easy to break. I want names that say what each value holds and what unit it is in, with no change to how the picker behaves.

SnapCarousel takes the items from a WheelPicker and pads them with two blank entries on each side. It shows them in a snapping LazyRow and reports the centred label through actionListener as OnItemPicked. Two sets of locals read wrongly. The first is the data. The items are stored in avatarEmojiRes, the middle item is pulled into currentData, and the selection state is currentAvatar. Nothing here deals with avatars or emoji resources. These are the labels shown by the picker, and the scroll listener even casts entries to ItemLabel before assigning them. I think the names were carried over from some earlier avatar picker, but whatever the reason, they mislead.

The sizing names matter more, because they assert the wrong units. textSizeSp is set from onSizeChanged, which reports the measured width in pixels, and it keeps the maximum width seen so far. So it is a pixel width, not a text size, and not in sp. textSizePx adds rowStartPadding.value to pxToDp of that pixel width. The result is a dp amount, and it is later turned into a width with .dp. So it is the width of one slot in dp, not a pixel size. Anyone trusting the current names could easily add a second px-to-dp conversion, or remove the one that is already there.

The fix is to rename and nothing else. avatarEmojiRes becomes labels. currentData becomes centerLabel, and currentAvatar becomes currentLabel. textSizeSp becomes labelWidthPx, which names both the quantity and its unit. textSizePx becomes slotWidth. I considered giving it a dp suffix, but it is a bare float that only becomes a Dp at the call site. slotWidth matches the existing comment about slot width, and it avoids stating a unit in a way the type does not enforce. I also considered changing it into a real Dp value so the unit is carried by the type. That would change the width arithmetic in requiredWidth, and this task is about readability only. I will leave rowStartPadding alone. It is passed to spacedBy as the spacing between items, so its name is slightly off as well, but it is not part of this confusion.

No behaviour may shift. The remember keys stay the same. centerIndex stays keyed on the list, and the selection state is still remembered without a key. The same LaunchedEffect(Unit) collects the selection. The scroll collector still reads listItems at index + 2. The width formula of five slots minus one gap is unchanged, as are the widthIn minimum and the maxOf update in onSizeChanged. The only risk is a missed occurrence or a rename that captures the wrong variable. The pixel-width state appears both in onSizeChanged and in the widthIn calculation on each Text, and both uses have to move together.

All of these names are local to this composable, so no other file needs to change. The existing comments already speak of labels and slot width, so they should read more naturally afterwards. Nothing else has to be rewritten.

A test would pin down that the behaviour is unchanged. On first composition, OnItemPicked should be sent with the middle label; for five items that is index 2. Scrolling so that a different entry is centred should send that label instead. After the items report their size, the row width should fit five equal slots. A simple compile followed by the existing picker tests, if there are any, should cover most of this.